The air-conditioner sub-device screen (BrasaTiaSubActivity) sets its layout and its mode and fan-speed icons using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or layout is added, removed or renamed, they point at the wrong resource or at nothing, and the screen shows wrong icons or crashes. The same problem exists in several other activities. This screen should refer to its layout and icons by name, so it stays correct across rebuilds and keeps showing exactly the images it shows today.

Right now BrasaTiaSubActivity calls setContentView(2131558448), and the state-refresh code calls setImageResource on modeStateIv and windSpeedStateIv with bare numbers. When the unit is on, each mode (1, 2, 4, 8, otherwise) gets a blue icon. When it is off, each mode gets a grey "state" icon. The windSpeed values 0, 1, 2 and 4 each get their own fan-speed icon, and any other value falls back to the same icon as 0. None of these numbers is tied to a resource name, so the compiler cannot catch a mismatch. They are correct only as long as the build tools hand out the same IDs in the same order, and any resource change quietly shifts them.

The fix is to replace every literal with the matching R.layout or R.drawable reference. To get there, I resolve each number to its resource name against the current generated R class. That gives R.layout.activity_brasatia_sub for the layout. It gives air_control_center_mode_cool_blue, hum_blue, wind_blue and hot_blue for the "on" icons, and the matching *_grey_state drawables for the "off" icons. It gives air_control_center_wind_speed_0, _5, _3 and _1 for fan speeds 0, 1, 2 and 4. I could wrap the numbers in named constants, but that keeps the fragile values and gains nothing. Looking resources up by string name at runtime would also lose compile-time checking. Direct R references are the normal form and what the rest of the project uses.

The one thing I have to be careful about is keeping today's mapping exactly, not "correcting" it by guessing. Two mappings look odd, and I translate both as they resolve. Mode 2 is commented 送风 (fan) but resolves to the "hum" drawable, while mode 4 is commented 除湿 (dehumidify) but resolves to the "wind" drawable. The fallback branch for both power states also uses the wind drawable. Fan speed 1 showing speed_5 and speed 4 showing speed_1 is probably intended, with 1 meaning the highest speed. Whether the mode 2 and mode 4 icons are swapped is unclear and needs a separate look against the protocol. I won't change it silently inside a pure renaming.

This is not limited to this file. AirControlCenterItemActivity, DeviceAddLinkageActivity, VoiceMusicPlayActivity, ToiletLidActivity and further activities use the same raw-ID pattern, and I convert them the same way so none of them keeps a stale number. Several of them share IDs with this file, for example 2131231060 for the cool/blue icon. Checking that a shared number resolves to the same name in every file is a useful consistency check on my lookups.

For testing, compiling already proves every referenced name exists. Beyond that, a Robolectric-style test should drive the state update for each mode in both power states, plus each windSpeed value including an unknown one. It should assert the drawable resource now set on modeStateIv and windSpeedStateIv, and check that the activity inflates activity_brasatia_sub without error. That fixes today's mapping in place, so any later fix to the mode icons becomes a deliberate, visible change.